The user center fragment subscribes to and unsubscribes from the shared event bus through unclear short method names on `EventBus`, unlike the readable calls the library exposes. These should read as registering and unregistering on the default bus, so that its event handling is understandable and builds against the real EventBus API.

Right now the fragment calls `EventBus.c().e(this)` right after requesting user info, and `EventBus.c().g(this)` in `onDestroy` after `super.onDestroy()`. The names `c`, `e` and `g` are unclear. From how they are used, they are probably the default instance, register and unregister. I plan to replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. That matches the standard greenrobot API, and posters elsewhere are moving from `c(...)` to `post(...)` on the same default bus.

I am keeping the order the same. Registration still happens after `presenter.getUserInfo` and before the avatar load, and unregistering still follows `super.onDestroy()`. The wallet screen guards its unregister with `isRegistered`, but this fragment does not. If `onDestroy` can run before the registering code does, `unregister` may complain, so that still needs a look. A test should check that the fragment is registered after that init path and is no longer registered after `onDestroy`.